In MainActivity, the page-click callbacks for the frame, sticker and background thumbnail lists take a parameter named `position`. The value passed is actually a drawable resource id: it is compared with `R.drawable.f0` and `R.drawable.b0` and handed to `setLayerImage` and `addSticker`. The misleading name invites misuse as an index. The parameter should be named for what it holds, with no change in behaviour.

Each of the three anonymous `OnPageClickListener` implementations in MainActivity overrides `onPageClicked(int position)`. The frame listener checks the value against `R.drawable.f0` and either calls `overlayView.clearLayerImage(false)` or passes it to `overlayView.setLayerImage(null, position, false)`. The sticker listener passes it to `overlayView.addSticker`. The background listener checks it against `R.drawable.b0` and otherwise calls `layerView.setLayerImage(null, position, true)`. The existing comment already says this list delivers resource ids rather than indices, so the name `position` contradicts how the value is used. A future reader could easily treat it as an index into an array.

I'll rename the parameter to `resId` in all three overrides and update every use inside each body. That way no listener keeps the old name. Java override parameter names don't have to match the interface, so this compiles without touching `OnPageClickListener`. Its declaration probably still says `position` and is worth a look, but I'm leaving other files alone here. I'll also keep the existing comments, since they now agree with the name. Behaviour doesn't change: the same comparisons and calls run on the same value. There's no new logic for a test to pin down, beyond confirming that clicks on the f0/b0 thumbnails still clear the layer and other thumbnails still apply their drawable.